A tamed animal with a player owner still runs away from players, because the goal meant to stop that never reports itself as running. When the owner is a player, that goal should be active so the pet stays put. A test should cover this.

In ModNoRunAway, the method that works out the owner sets isRunning to true when data.getOwner(...) returns an EntityPlayer. Right after that if-block, it unconditionally sets isRunning back to false. So the flag always ends up false, whatever the owner is. For a player-owned animal the goal never counts as active, and the flee behaviour it is meant to suppress probably stays in effect. The fix is to move the false assignment into an else branch. Then a player owner leaves the flag true, and any other owner, including a null one, leaves it false. I prefer that to deleting the reset outright, because a stale true would then survive after the owner changes or goes away.

In the test class I add a check to the fox nested suite. It asserts that among goals(fox) there is a ModNoRunAway whose isRunning() is true. The neighbouring tests probably set up the fox with a player owner and tick it, but I still need to confirm that the fixture really ticks this goal before the assertion. This pins the player-owner case. A companion case with a non-player owner expecting false would be worth adding.